Calls to the activity's bindUntilDestroy() in the thermostat time-list delete handler, and in similar listeners, still wrap the result in a redundant AutoDisposeConverter<Object> cast. This clutters the code and hides the real types. The wanted outcome is the same behaviour with cleaner, directly typed calls.

In the delete branch of ViewActionListener, the smart_cfg request is built with DeviceApi.setDeviceParam. Before subscribing with DeviceCallbacks(24) and TimeListErrorCallback, the code casts activityDeviceThermostatKD5P601TimeList.bindUntilDestroy() to AutoDisposeConverter<Object>. The same pattern shows up in other listeners, adapters and callbacks, along with a few other redundant casts such as (ViewGroup) on a ViewGroup parameter.

I am dropping the cast and calling apply on the returned converter directly. I am not adding a helper or a typed wrapper, because the plain call already compiles and reads clearly. The subscription, its callbacks and the swipeLayout close all stay the same, so runtime behaviour does not change. A compile check is the main guard.